When a queued download that hasn't started yet is cancelled, it stays in the waiting queue. It can still start later, and a new download with the same id is refused as a duplicate. Enqueueing and finishing from different threads can also corrupt the queues. Cancelling should really drop a waiting download.

Today `finish` only removes the worker from `runningTasks` and then calls `promoteCalls`. A worker cancelled while it sits in `readyTasks` is never taken out. It probably still gets promoted when a slot frees up. Because `enqueue`'s contract rejects ids that are already running or waiting, a retry with the same id probably returns false as well. The fix is for `finish` to remove the runnable from both `runningTasks` and `readyTasks`. Removing an object that is absent from either list is harmless, so one method covers both the completion path and the cancellation path.

`enqueue` and `finish` are not synchronized. They read and mutate the same lists, and they are probably called from different threads. I am making both synchronized rather than switching to concurrent collections, because `enqueue` does a check-then-add across two lists that must be atomic. Whether `promoteCalls` has other unguarded callers still needs a look. Another copy of this manager, whose `finish` is already synchronized, needs the same `readyTasks` removal.

Tests should cover three things. A cancelled waiting worker never runs. Its id can be enqueued again afterwards. Concurrent enqueue and finish calls leave both queues consistent.